On the imprint screen, tapping the support email option crashes the app when the device has no app that can handle the email intent. It should stop crashing and still give the user the support address so they can write to us some other way.

In ImprintActivity the support action builds emailIntent with the support email text as EXTRA_TEXT and passes it straight to startActivity. The existing comment already notes the problem: if no installed app handles the intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the activity crashes on devices with no mail client, such as some tablets or stripped-down builds. I will wrap the call in a try and catch ActivityNotFoundException only, so other failures still surface.

I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable unless the manifest declares queries. Catching the exception covers every case. In the catch, I show a toast with R.string.support_email through the existing app.base showToast helper, so the user still gets the address. A test should launch the action with no email handler present and assert that there is no crash and that the toast shows the support address.